The ticket notification shows the pick-up name and the product names of the package, but the ticket DTO gives no way to read either of them. The screen that shows a ticket needs both values so it can match what the notification displays.

TicketDesDTO already reads its plain fields through getStringFromJsonObj, as it does for "content". It has no accessor for the pick-up name or for the list of product names. I plan to add getNamePickup, which reads "name_pickup" the same way as the other string fields. I also plan to add getProductNameList, which reads "product_name" as a JSON array through getJsonArrayFromJsonObj and collects each element with getStringInJSONArrayAtIndex. The key names are guesses, so I say so in the doc comment, and they still need checking against a real payload.

For edge cases, a missing or null array has to give an empty list and not a null or a crash, so the loop checks that the array is non-null before it reads the length. How a non-string element comes back depends on getStringInJSONArrayAtIndex, and that still needs a look. A test should pin down three things: an absent key gives an empty list, a populated array keeps its order, and the pick-up name comes straight from "name_pickup".